The payment detail screen has three problems. The cashback amount is wrong: the sats are divided by the USD rate and then multiplied back by it, so the displayed dollar figure is essentially the sat count rather than its dollar value. When the invoice is paid, the countdown keeps running, so the screen can still flip to an expired state, and the status text does not update to the paid status. When the view is destroyed, pending handler callbacks keep firing against a view that no longer exists.

Right now the cashback line divides `cashbackSats` by `usdRate` at 8 decimal places with `RoundingMode.FLOOR`, then multiplies by `usdRate` again. Apart from the floor truncation, that returns the sat count, so the dollar string is off by several orders of magnitude. The right conversion is sats to BTC, which means dividing by 100000000, and then BTC times the USD rate. I'm keeping the 8-digit floor since it matches satoshi precision, and the existing stripping of the rate string at the decimal point and commas stays as is.

In the status polling, the `status == "paid"` branch only recolours and hides views. `handlerCountDown` keeps ticking, so the expiry path, which sets `txtPaymentPaidIn` to "EXPIRED", can probably still fire after payment. On the paid transition I'll clear all callbacks on `handlerCountDown` and write `response.status` into `txtStatus` so the text matches the colour change. Other statuses still just keep polling.

Both handlers post delayed work that touches `binding`, so leaving the fragment can run callbacks after the view is gone. I'll override `onDestroyView` to remove callbacks and messages on both `handlerCountDown` and `handler` before calling super. The poll's network response could still arrive late. Whether that path guards against a dead binding still needs a look.

Tests should cover three things. A known sats value and rate should give sats / 1e8 × rate, floored to 8 BTC digits. A paid response should stop the countdown and never show "EXPIRED". Destroying the view should leave no pending callbacks on either handler.